Several lobby and in-game interactions in the Annihilation plugin do nothing yet. Right-clicking the kit map should open the "Kit Selection" menu so a player can pick a kit. Right-clicking a team sign should join that team, and the sign should show how many players it has. Soulbound kit items should not be droppable, and they should not spill on death, since the kit gives them back on respawn. Right-clicking the navigational compass should point it at the next nexus. Without these, players cannot pick kits or teams by hand, and starter gear clutters the map.

Today the listener classes are empty shells. SoulboundListeners and UtilListeners each only register themselves with the plugin manager and keep an unused plugin field. LobbyListeners keeps the field but also has no handlers. So a right-click on the kit map, a team sign or the compass does nothing, and soulbound items drop like any other item. The helpers these features need appear to exist already: Kit.isBound, Kit.isItem, CustomItem.isNavCompass and updateNavCompass, getKits().displayKitMenu, getConfigs().getSignLocs and attemptJoin. What is missing is the event wiring.

Each feature goes into the listener that matches it. LobbyListeners takes right-clicks. For the kit map, detected by matching CustomItem.KITMAP, it opens the menu and cancels the event. For a team sign, it compares the clicked block's Loc against the configured sign locations and calls attemptJoin. Checking the configured sign Locs directly seems simpler than parsing the text on the sign. In SoulboundListeners, onDrop cancels a bound drop and sends "You cannot drop Soulbound items!". onDeath removes bound stacks through the iterator, so no concurrent modification occurs. In UtilListeners, only right-clicks with a non-null item that is a nav compass update it. The plugin field is no longer needed in the soulbound and util classes, so I drop it there.

Edge cases: the click must be RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. Sign clicks need a non-null clicked block. getItem can be null on an empty hand, so I should confirm Kit.isItem handles null. Death drops should lose only the bound items; normal loot like a gold ingot stays.

The tests in GameTest should pin the visible results. Using slot 0 opens "Kit Selection". Clicking slot 20 leaves the kit as CIVILIAN. Clicking slot 1 closes the menu within two ticks and sets WARRIOR. Using the sign at 3 64 -3 gives line 1 "1 Players". A second sign use at 3 64 -1 answers "You Already Have a Team!". Dropping slot 0 in a started game is refused, and death drops only the gold ingot. Using the compass in slot 4 twice names it "Green Nexus" and targets x = -60. I also import ChatColor so the earlier Phase 3 assertion can use the short name.